Several flows from the parcel details screens end in the wrong place or use the wrong data. Looking up a parcel's return shipment uses the postcode from the account's register address, or else the sender data's delivery address, so the search can miss the return parcel. It should use the postcode of this parcel's own delivery address, as the scan history request does. Opening the profile from a parcel should switch to the More tab and open the profile there, as the More menu does. Tapping a shop name in the scan history should open that shop's details.

In the return-parcel branch of the view model, once a ReturnParcelNo is present, the zip code comes from `raldeToRepository5.getAccountData().RegisterAddress.ZipCode` when that is non-empty. Otherwise it comes from `SendParcelData.DeliveryAddress.ZipCode`. So a logged-in user's own postcode usually wins, even when the parcel went somewhere else. That is the cause of the failed lookups. I plan to take `getTrackingData().ShipAddress.ZipCode` directly and drop the account lookup, so that the scan history request and the return search use the same postcode. I still need to check whether `ShipAddress` can be null on some tracking responses. The old path also dereferenced `RegisterAddress` without a null check, so that gap is not new.

For the registered-user branch that opens the account screen, the current call is `navigateToCommonGraphAndSetNextScreen` into `commonFragment`/`accountFragment`. That call ignores which tab is active. The More menu instead switches to `navigation_more_menu` and then opens the common graph with `navigation_profile`. I plan to issue both steps through `execute` with a `ToTab` command and a `ToCommonGraph` command, in that order, and keep the `parcelNumber` bundle as it is.

`getShopDataForNavigateBasedOnInput` only builds a `DPDParcelShop_6_Type` carrying the PUDOID from the row's map. The `byId` flag it takes is never used. The scan history fragment will handle the tap itself and load the shop by PUDOID. `SFDetailsFragment` will read a handed-in `pickup_shop` argument, together with the `deactivateButton` flag. That makes this helper dead, so I plan to delete it and check that nothing else calls it. Two other places are adjacent to this work. The parcel search callback's destinations move to the global parcel-detail actions. The redirection callback should go back to the options fragment.

Tests should pin down several things. The return search should get the ship-address zip even when the account has a non-empty register zip. The profile path should switch tabs before it opens the common graph. A scan history tap should show the details of the shop that row names, with the favourite button hidden when deactivation is requested.